The login web screen no longer fits the shared web view base or the link generators it relies on. The base screen has a new way to deliver view state and to build launch arguments, and the login link builder now lives in a different package. The login screen should build and behave as before: it opens the web login page and closes only after a successful login.

Right now LoginWebViewActivity imports LoginLinkGenerator from the old je package. It overrides onStateChanged to finish once state.didLogIn is set. Its companion createIntent builds the arguments with BaseWebViewActivity.createBundle(url = null, isBackEnabled = true), then adds KEY_PERFORM_LOGIN and KEY_EVENT_ID. The generator now lives in the links package, and its generateLink(redirectUri, eventId) adds event_id only when an id is given. The base class probably now expects render(state) and a createArgs(title, displayToolbar) factory. So I'm moving the import to links, renaming the override to render with the same body, and switching to createArgs(title = null, displayToolbar = true).

I'm mapping isBackEnabled to displayToolbar and passing no title. That keeps the toolbar visible while getUrl still builds the link, and I need to confirm this is the intended equivalent. The existing comment about a null URL may need a look, because the arguments now take a title instead. RegistrationWebViewActivity already has the same changes. A test should check three things: the intent carries the perform-login flag and a possibly null event id, the screen finishes only when didLogIn is true, and a loading or error state leaves it open.